Protocol codes are scattered through the app as bare string literals, for example the slideshow "Type" values "0", "1" and "2", SMS code types, integral types and result status. Readers cannot tell what "0" means, and a value that changes on the server has to be hunted down in every file. These codes should have one named, shared definition that call sites refer to.

In LifeFragment, getSlideShow puts "Type" = "0" into the signParams map and calls HttpInvoke.getSlideshow. The same pattern appears elsewhere: MessageFragment sends "1", WomanFragment sends "2", and the SMS code requests send "Register", "password" and "change". Nothing in the fragment says that "0" selects the life (shenghuo) slideshow. I want each value defined once in a central Constant class, grouped by the request it belongs to, so the lifestyle fragment passes Constant.getSlideshow.SHENGHUO.

I keep the string type and the exact value "0" so the request the server receives does not change. The job is only to rename. Putting the import in LifeFragment is the only other edit this file needs. The other call sites move to the same holder at the same time, and the Java switch in ReplyDetailAdapter requires its case labels to be compile-time int constants. A test should check that the Type parameter sent for this slideshow is still "0".